When author loading or the My Quotes migration fails during startup, the splash screen never goes away. The error gets logged, but the app stays in its loading state forever, and the user is stuck. A failed migration should be logged and then startup should carry on. An author-loading failure should still lead to the My Quotes migration, and a migration failure should still finish the splash.

Right now `start` stores the intent, and the state stays loading until `finishSplash` runs. When authors load successfully, the success callback calls `ensureCyriFenMigrated`. On error, the subscription gets `AuthorsMigrationErrorHandler.INSTANCE`, which only logs, so the chain stops. The My Quotes migration works the same way. Its completion calls `finishSplash`, but its error path hands off to `CyriFenMigrationErrorHandler.INSTANCE`, which also only logs. Any failure in either step therefore leaves the splash hanging, and the comments even say so.

I'll keep the shared handlers as the logging point. I won't copy their logging into the view model. Each error path becomes a small `c.d.d.d_2<Throwable>` that first delegates to the existing handler and then continues. The authors error continues into `ensureCyriFenMigrated`, and the migration error continues into `finishSplash`. This keeps the same step order as the success paths. The other option is to have the singletons call back into the view model, but they are stateless shared instances, so I'd rather leave them alone and only update their doc comments, plus the comments in `start` and the authors callback.

An authors failure now runs the migration once through this path. A migration failure finishes the splash. The post-subscribe code that runs with readAgain true stays as it is. Tests should check that a failed authors load still triggers the migration, that a failed migration still reaches `finishSplash`, and that both errors are still logged.